Each time location tracking starts in the job service, any tracker already running keeps going untouched, and stopping later reaches only the newest one. Location updates pile up and drain battery. Only one tracker should ever be active, and the method's database handle should not leak.

Today startLocation simply assigns a new FisLocation from LocationManager.getSmartLocationWithInterval to the fisLocation field. If the method runs again while a tracker is active, the old one loses its only reference but keeps delivering updates. The existing comment even admits that stop() in manageLocationUpdate and onDestroy reaches only the most recent instance. The fix is to call stop() on the current fisLocation, when it is non-null, before replacing it. I prefer this to adding guards at each caller, because every path into startLocation then behaves the same.

The method probably also opens a Realm instance that is never closed, so I close it at the end of startLocation. I still need to check whether the update callback that saves to the database writes through that same realm. If it does, closing the realm here would break those later writes, and the callback would need its own instance. A test should call startLocation twice and assert that the first tracker received stop() and that only the second one delivers updates.